The drawing add-on's shape customizers still build their numeric and coordinate fields with the old `ValueEditor` class from the samples GUI package. These customizers cover circles, ellipses, bulge arcs, circular arcs, three-point arcs and curves. The goal is for every one of them, including `ThreePointCustomizer`, to use the shared formatted value field from the samples util package. The fields should keep behaving the same: same format, same "value" property change events, same listeners.

Today `ThreePointCustomizer` keeps three `ValueEditor` fields, one each for the first, second and third point of the arc. It builds each of them from `getEditorSupport().getPointFormat()` and `getLucyEnv()`. It then attaches `firstPointListener`, `secondPointListener` and `thirdPointListener` to their "value" property. The wider need is to retire `ValueEditor` from the drawing editors in favour of `FormattedValueField`, which lives in the util package. This file is one of the customizers still pointing at the old class.

The simplest approach is a type swap. I change the import and the declared field types, and keep the constructor arguments exactly the same. I rely on `FormattedValueField` taking the same (format, LucyEnv) pair and firing "value" changes just as `ValueEditor` did. That lets the listener classes and everything past the constructor stay untouched. I could wrap the new field in an adapter that keeps the old type, but that would leave the old dependency in place, so I don't. Any other methods this class calls on these editors, such as setting or reading values during refresh, should still be checked against the new class. That part of the file is probably fine, but it needs a look.

Several related customizers change alongside this one: circle, ellipse, bulge arc, circular arc and the three-point curve panel. In the curve panel the intermediate editor still uses the fully qualified `ValueEditor` name and is left alone for now. A test should build the customizer and set a point through each editor. It should then confirm that the matching arc point updates through its listener.